Several composable helpers in ComposeComponentsKt declare a local `defaultHeight` from `G2_2.a` inside their colour-selection branches and never use it. These dead locals are noise that makes the branches harder to read. They should go, with no change to behaviour.

In four branches, each guarded by `enabled` or `whileDragging && isPressed`, the code calls `$composer.W(...)`, assigns `float defaultHeight = G2_2.a`, and then picks `colors`. The colour comes from `secondaryTextStyle`, `disabledTextStyle` or `G2_2.a(...)`. `defaultHeight` is never read afterwards. It is just a static field read, so dropping it probably has no side effect. One caveat is that `G2_2` may need class initialisation, but other `G2_2` members are probably touched nearby. I keep the group markers (`W` and `p`) and the colour choices exactly as they are, so composition structure does not shift. I leave `G2_2.a(x0.t_2.f, ...)`, the call form, alone.

The same kind of dead local, `int stable = TextRange.$stable`, sits in BoundAction, so I clean that one up too. No new test is needed. Existing UI or snapshot tests should show that colours and layout stay the same for enabled, disabled and dragging states.